FLAlertDialogFragment carries a pile of redundant aliases: several names for setting the title, the positive button and the negative button, plus showDialog and showInActivity, which only forward to show. Callers pick among them at random, so the dialog code reads inconsistently and is harder to search. There should be one name per operation, and every caller should use it. Usage event calls should also be made consistent across the codebase.

Today FLAlertDialogFragment has setTitleId, setTitleRes, setMessageId, setPositiveButtonId, setPositiveButtonText, setPositiveText, setNegativeButtonId and setNegativeButtonText. Each one only calls setTitle, setMessage, setPositiveButton or setNegativeButton. showDialog(FragmentManager, String) and showInActivity(FlipboardActivity, String) just call show with the same arguments. I will drop all of these forwarders and leave a single setter per field and show as the only entry point. Keeping them as deprecated wrappers would leave the same ambiguity and add nothing.

Once the aliases are gone, every caller has to move over, or it will not compile. In this file the login prompt moves from showDialog to show(activity.fragmentManager, "login"), and the unfollow confirmation moves from showInActivity to show with the FlipboardActivity cast. The TOCBuilder runnables, FlipboardManager$21 and ShareHelper need the same edit. Other callers probably exist, and the compiler will list them. As part of the same cleanup, UsageManager.logEvent calls become trackEvent, and the share-link call in ShareHelper becomes requestShareLink. Behaviour must not change. Tests should check that the follow path still calls followSection and records "sectionAddButtonTapped", that the unfollow dialog still appears with the "unfollow_confirmation" tag, and that markSectionRemoved still runs before the user confirms.